When a user turns on weather alerts from the severe weather alerts screen and then chooses "later" on the location disclaimer, the alerts switch keeps showing the new, unconfirmed position. It should go back to the stored setting so the screen does not show alerts as on when they are not.

The severe weather alerts screen already has updateWeatherAlertsSwitch and updateLightningNearbySwitch for setting the switches from outside. The location disclaimer flow now sends a Close event when the user picks "later": LocationDisclaimerViewModel.onLocationLaterClicked posts Event.Close. Nothing on the alerts screen reacts to that, so the weather alerts switch keeps whatever the user just tapped. I'm adding a handleEvent(Event) on SevereWeatherAlertsActivity that, on Event.Close, resets the switch from severeWeatherStore.isFollowMeEnabled. That makes the stored setting the source of truth rather than flipping the switch back by hand, so it stays right even if the user had not actually changed it.

The when over the sealed Event has one case today, and adding cases later will force this handler to be updated. How this activity subscribes to the disclaimer view model's events still needs a look. A test should check that after Close the switch matches isFollowMeEnabled for both stored values.